The consent screen's container background, like many other themed backgrounds across the app, gets its rectangle shape through the unclear static field `y0_2.a`. It should use the standard Compose rectangle shape accessor, so the intent is readable and does not hang on an opaque field.

Today the consent screen builds `containerModifier` by tagging the modifier "screen_consent_container", filling the max size, and then calling `BackgroundKt.b` with the theme's `p` colour from `V_2.a_6`. The shape argument is `y0_2.a`. That name says nothing about what it holds. It is probably the rectangle shape, since `ButtonsKt` types it `y0_2$a` and names the variable `rectangle`. The same pattern repeats in many screens: DateRangeSection, BottomNavigationBarKt, DeprecatedScreen, ShelfScreenKt, ShowTicketsButtonKt, AboMarketingScreen, SectionHeader, AppInMaintenanceScreenKt and ButtonsKt.

I am swapping every `y0_2.a` shape argument for `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`, the public accessor that states the intent directly. I am not adding a local alias, because that would just be another opaque name. The colour, the modifier chain and the call order stay as they are, so drawing should be unchanged. In `ButtonsKt` the local is typed `y0_2$a`, and I still need to check that the return type of `getRectangleShape()` fits that declaration. A screenshot or UI test could check that the consent container still fills the screen with the `p` colour and square corners.